The search-type constant for schools in SearchResultActivity is misspelled as SEARCH_TYPE_SHOOL, and that misspelling spreads to every place that uses it. This includes the school picker and the identification flow that opens it. The typo makes the code harder to search and read, and it invites further mistakes when someone looks for the school constant by its obvious name. The constant should be spelled correctly everywhere it is referenced. Its value of 101 and the behaviour of the picker and results screens must stay exactly as they are.

Today SearchResultActivity defines SEARCH_TYPE_SHOOL = 101 for schools, next to the activity, user, discover, profession, industry and job codes. A comment there says these codes double as the picker "type" in SchoolSelectActivity. In SchoolSelectActivity the constant serves as the default for the "type" extra. It also picks the title "选择院校" and decides whether a single tap returns a SchoolBean list. It chooses getSchoolList over the profession and industry loaders, for both the initial load and the search button. SearchResultActivity uses it as the default "search_type", in its switch, and to decide when to post a SchoolCheckedEvent. IdentifyStep1Activity passes it when starting the picker.

I'm renaming the constant to SEARCH_TYPE_SCHOOL and updating every reference in the same change. Adding a correctly spelled alias and keeping the old name would leave two names for one code, and the old one would keep showing up. A plain rename lets the compiler catch any reference I miss. Because the value stays 101, nothing that travels through intents changes. The "type" and "search_type" extras carry the integer, not the name, so the fallthrough to the job branches for other values behaves as before. I still need to search the whole project for SEARCH_TYPE_SHOOL, including any callers of SchoolSelectActivity.start or SearchResultActivity beyond the ones I know about. Any Kotlin or XML that mentions the name also needs a look.

There is no logic to test, since only the name changes. A clean build is the main check. A quick test or assertion that SEARCH_TYPE_SCHOOL equals 101 would guard the contract shared by the two screens. Opening the school picker from the identification step should still show "选择院校" and return a school selection.